Adding graffiti near the end of a clip is wrongly refused when the clip has a start padding. The end check measures the start time against the span length instead of its absolute position. With start padding 1000 and end padding 500 on a 20000 ms clip, valid positions past 18490 get the "video end" toast. Start times up to 19490 should be allowed.

The method computes `end` as duration − 10 − endPadding − startPadding. That value is the length of the usable span, not an absolute position. The code then compares `tick` to `end` directly, so the real limit shrinks by `startPadding`. In the example, `end` is 18490, but the last allowed absolute time should be 19490. The fix is to compare `tick` against `startPadding + end` and to reword the comment so it calls `end` a length and gives 19490 as the bound.

I could redefine `end` itself as an absolute value. I won't, because any later checks in this method that also use it probably expect it to be a span length. The same mistake is present in the OSD, subtitle, effects and audio checks, so each needs the same offset. A test should set start padding 1000, end padding 500 and duration 20000. It should check that 19490 passes the end check, that 19491 shows addgraffiti_video_end_failed, and that with zero padding the result is the same as before.